Options and context menu item IDs are bare integers scattered across activities, such as 9 and 10 for the report timespan and end-date items. Other screens rely on comments to keep the add and switch sites in sync. Nothing stops two items from sharing an ID by accident. Each item should have one named, shared ID so menus stay consistent and collisions are easy to spot.

In the report screen, onCreateOptionsMenu calls super and then adds the timespan item as 9 and the end-date item as 10. onMenuItemSelected switches on those same literals to call showTimeSpann or showEndDateDialog. Other activities do the same with their own literals. DayListActivity instead uses Menu.FIRST plus offsets. Items like exit (4) and info (8) are handled in list screens without being added there, so they probably come from a base class. That needs a look to confirm which IDs the base classes already use.

Per-class constants or Menu.FIRST offsets would still leave every class guessing what the others use. One holder of named IDs shared across screens removes that guessing. The IDs must be compile-time int constants, or they cannot be case labels. Their values must stay distinct, and they should keep the current numbers so behaviour does not shift. The default branch stays as it is. A test should check that each report menu item still opens its own dialog.